The main screen no longer matches the current poster center and photo utility APIs. The poster center's launch entry point and the helper that turns a shared image URI into a Photo now go by different names, so every place here that opens the poster center (push "action_jump_poster", the POSTER share flow, the POSTER deep-link case) and the shared-image conversion need to use the current ones. The photo list handed to the poster loading callback should also be a plain, independent list the callback can own.

Right now MainActivity opens the poster center through PosterCenterActivity.start in three places: the "action_jump_poster" push action, the POSTER share path when permissions are missing, and the POSTER case of the jump switch that passes isDeepLink. The shared-image path turns each URI into a Photo with DensityUtils.toPhoto, drops nulls, and passes the collected list straight into PosterListCallback. Since this file is the only code that changes, the renamed entry points, startPosterCenterFromJump on the activity and getPhotoInfo on DensityUtils, probably already exist, and the old names are what break the build here.

I keep the arguments and the surrounding logic as they are. The boolean flag still means the same thing, true for the push action, false when permissions are missing, and isDeepLink in the switch, and the null filter stays because the comment says unconvertible URIs are dropped. I rename the calls instead of adding a bridging wrapper, because keeping two names for one launch path invites drift. I should search the whole project for any other callers of the old names.

For the callback, Collectors.toList gives no promise about the list's type or mutability. Wrapping it in a new ArrayList gives PosterListCallback its own mutable copy, which probably fits its constructor's parameter type or later edits of the list. A test should cover the POSTER share flow: unconvertible URIs are skipped, PosterLoadTask is sized from the filtered photo count, and with permissions missing the poster center opens with the flag false.